If the user leaves the welcome screen (for example by pressing back) before the short splash delay ends, the app still jumps to the guide or main screen a moment later. Leaving the welcome screen early should open nothing. The delayed jump should also not keep a background thread alive after the screen is gone.

Right now WelcomeActivity schedules the jump by creating an anonymous new Timer() and giving it a TimerTask with a 1600 ms delay. The task sends a message to toActivityHandler, which probably starts GuideActivity or MainActivity based on the what code. Nothing holds a reference to that Timer. So when the activity is destroyed early, the task still fires and the next screen opens anyway. The Timer's non-daemon thread also keeps running until it is cancelled.

I'll keep the Timer as a final field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling drops the pending task and lets the timer thread end. That is the smallest change that keeps the existing Timer and Handler flow. One edge case is a task that has already posted its message just before destroy. That message could still reach the handler, so it may be worth also clearing the handler's queued messages. A test should finish the activity before the delay and check that no second activity starts.